In the WeChat binding callback of the cash screen, the gender value is built in a local called `stex`. That name tells a reader nothing. The variable should get a name that says it holds the gender code sent to `bandWeChat`, and behaviour should stay exactly as it is.

Right now the callback reads `gender` from the map into `sex`. It sets the local `stex` to "1" when the value is "男", to "2" for any other non-empty value, and leaves it "" when the value is empty or missing. It then passes that local to `mPresenter.bandWeChat` together with openid, unionid, name and iconurl. The existing comment already describes this mapping. Only the name is the problem: `stex` looks like a typo for `sex` and hides what the value means. I'm renaming it to `genderCode`, which matches what the comment describes. I'm keeping the input as `sex` and leaving the branching untouched, so the output is byte-for-byte the same.

This is a purely local rename, like the other naming cleanups being done across the project. No callers or signatures change. A test, if one exists, should still pin down the three cases: "男" maps to "1", another non-empty value maps to "2", and empty or null maps to "".